The XML parser has a batch of correctness problems. Some ideographic and kana characters are rejected in names because two character-range tables are out of order. Parameter entity values from external sources can come back truncated. Readers opened for documents and entities are never closed. An "i.before" attribute is left on elements. CR/LF pairs can upset line counting. Supplementary-plane characters, whether literal or written as numeric references like &#x1F600;, are rejected or corrupted. I want all of these fixed so valid documents parse correctly and file handles are released.

I'll start with the two character-range tables that feed the binary search. They hold pairs of range bounds and must be in ascending order, but both are not. In the first table the pair '\u3041','\u3095' sits before '\u3007','\u3008' and '\u3021','\u302A'. In the second, '\u3099','\u309B' sits before '\u3041','\u3095'. Binary search over an unsorted array gives wrong answers, so hiragana and nearby characters can be misclassified. The fix is to move those pairs into sorted order, keeping every pair together so the start/end pairing still holds. A test should check that a name containing hiragana, and one with '\u3007', parses.

In the declaration-scanning loop, `count` is declared inside `check: for (;;)`, so it goes back to zero on every pass and never accumulates. I'll declare it once before the loop. I still need to look at how `count` is used in the switch, probably for quote or bracket depth, to be sure that carrying it across passes is what those cases expect.

Parameter entity values are read with `while (r.ready())`. `ready()` only says whether a read won't block. It can return false well before end of stream, which is likely with URL-backed readers, and then the value is truncated. I'll read until `read()` returns -1 and close the reader in a finally. Leaks show up in the same places. The external general entity branch never closes `eSource`'s reader, and the static `parseDocument`, `parseElement` and `parseGeneralEntity` overloads that take a URL build a Parser and never close `myReader`. I'll wrap each in try/finally. The close on the entity reader swallows its IOException so it can't hide a ParseException coming out of parsing.

There's a copy-paste slip in the uid handling. When "i.before" is found, the code removes "i.uid" instead of "i.before", so the attribute stays on the element. That's a one-word fix, and a test should check that the attribute is gone after parsing.

In `getNextChar`, when an LF follows a CR, the code calls `getNextChar()` again and then breaks into the common tail. That tail runs the newline bookkeeping again on whatever came back and then writes `myLastCR = nextCR`, overwriting the state the nested call just set. If the next character is itself a CR, the line count probably goes up twice and the CR flag is lost, so the following LF isn't folded. I'll clear `myLastCR` and return the nested result directly so the nested call's state stands. A test should feed CRLF CRLF and mixed CR/LF runs and check line numbers in the error messages.

The invalid-character test rejects 0xD800 to 0xDFFF. Since the reader gives UTF-16 units, that throws out every surrogate half, so any literal supplementary character fails. The `c >= 0x110000` arm is unreachable for a char anyway. I'll reject only 0xFFFE and 0xFFFF. Unpaired surrogates will then get through, and I accept that here. Character references have a related problem. The value is built up in a `char c`, so anything past 0xFFFF wraps. I'll make `c` an int and build the substitution with `new String(int[], 0, 1)`, which produces a surrogate pair where one is needed. `cc` stays a char because it only holds input digits. Tests should cover &#x1F600;, &#128512;, and a literal emoji in text content.